Several service calls are currently stubs that return empty observables. Examples are loading channel schedules, loading the VOD root, fetching VOD items by id and setting a bookmark. Because of this, screens that depend on them never receive data. The services need to really perform their requests and reply to every waiting subscriber. Concurrent callers asking for the same thing should share one request rather than firing duplicates. The content answers from the server also need to be read reliably, since each nesting level may come back as either a single object or an array.

The shared base service already keeps subscribers per key. It has addSubscriber, hasMultipleObservers and isObserved, plus a clearing step after resolution. The older rx-style calls use these helpers directly: add the subscriber, return early if someone else is already waiting, otherwise start the request and later resolve or resolveErr the key. The newer io.reactivex methods in the subclasses have no equivalent, which is probably a large part of why they were left returning Observable.empty(). Every subclass would otherwise repeat the same create-and-bridge boilerplate.

I want a single protected static observe(key, request) that wraps Observable.create. It registers a Subscriber<T> adapter forwarding onNext, onError and onCompleted to the emitter. It runs the request only when this caller is the first observer of the round. I use tryOnError so that a disposed emitter does not throw an undeliverable error. The same key is used for resolve, which probably keeps bookkeeping in one place. Callers then reduce to one line, for example loadChannelSchedules with its date-plus-ids tag, or Vod's loadRoot chained with doOnComplete.

Parsing needs its own helper as well. An answer has root.contents, and each entry holds either content or a nested contents; any level can be a single object or an array. getContentItems flattens all of this recursively. It returns an empty array for a null root, a non-object root, or a root without contents. asArray wraps a lone object and drops primitives. Tests should check single versus array at each level, nested contents, a missing contents key, and that a second concurrent subscriber on the same key does not trigger a second request but still receives the result.